The asset-path logic in CSound's loader is hard to follow. It uses locals named temp and filename2, and those names say nothing about what each string holds: the caller's path with its leading slash stripped, or the final screen-size-prefixed asset path. Rename them so the code reads clearly. The resolution and the .mp3-to-.ogg fallback must behave exactly as they do now.

The loader copies filename into a local and drops one leading '/'. It then builds a StringBuffer. The buffer drops another leading slash if one is there, inserts "/", and prefixes SCREEN_ORGHEIGHT and then SCREEN_ORGWIDTH in front. As the comment explains, "/music/3.mid" at 480x800 becomes "480800/music/3.mid". That result is logged, stored, and passed to openFd. If openFd throws and the name ends in ".mp3", the code swaps the last four characters for ".ogg" and retries. The locals temp and filename2 hide this: temp is the normalized relative path, and filename2 is the resolved asset path, which the fallback may then rewrite. I'll rename them path and assetPath. A bigger cleanup is tempting, such as dropping the second slash check or replacing the StringBuffer inserts with concatenation. But those would change code that others may depend on exactly. Also, path.charAt(0) still throws on an empty filename, and I'm leaving that as it is.

Only this method changes, since both locals are confined to it. A useful test feeds in a path with one leading slash, a path with two, and an .mp3 name whose asset exists only as .ogg. It should check that the logged and opened paths match the behaviour before the rename.